Every reader that pulls a child element through `unmarshalElement` has to cast the result by hand, for example `(Expression)`, `(String)` or `(Graphic)`. That is noisy and easy to get wrong. The helper should return the requested type directly, so call sites need no casts, while parsing stays exactly as it is.

Right now `unmarshalElement` hands back an untyped result. Each caller, like the min and max reads in `ValuePairBinding`, casts it to the type it already named: either the `Class` argument, such as `Expression.class`, or the type the passed binding produces. The type information is already at the call, but the helper's return type drops it. So the clean fix is to make both overloads generic in the base class. The class-based overload would return the type of its `Class<T>` argument, and the binding-based one would return what that unmarshaller yields. I prefer this to adding typed wrapper methods per type because one signature change covers every reader.

Behaviour must not move. The min/max reads stay positional and in the same order, and a wrong runtime type still fails where the value is used, just without an explicit cast. I still need to check the declared generic type of each binding field, since inference depends on it. Then I remove the casts in every reader that calls the helper. Existing parse tests should keep passing, with min and max still assigned in document order.